A calendar tile that is first painted while being dragged keeps a wrong face afterwards. Its face is cached, and the drag's translucency and enlargement get stored in that cache. Later normal draws then show a faded face whose background runs past the tile's right and bottom edges. The cached face should look the same no matter which kind of draw built it, so a tile picked up before its first normal draw looks normal once dropped. The badge count on the tile is also drawn with the label's paint rather than the badge's own styling, and should use the badge's.

drawFaceBitmap rebuilds the calendar face into iconBitmap only when needsRedraw is set. Otherwise it reuses the cached bitmap. The rebuild takes the alpha and scale of the call that triggers it. The background paint is Color.argb(alpha, 255, 255, 255) with a SRC xfermode, so the reduced alpha replaces the pixels instead of blending. The face width and height are iconWidth*scale and iconHeight*scale, even though fbounds is exactly the icon size and l and t always come out as 0. With scale 1.1 on a 100 px icon, the background spans 110 px, past iconBitmap's right and bottom edges. Whichever call happens to rebuild the cache leaves its alpha and scale baked in for every later call. A drag is one of those calls.

The fix is to make the cache independent of the caller. I render it at icon size and full alpha: w and h become iconWidth and iconHeight, and the paint becomes Color.WHITE. The per-call alpha and scale then belong to the step that draws the cached bitmap into bounds. Going by the function's own description, that step already scales into bounds. I still need to confirm it applies the alpha there too, or the drag would lose its translucency. Another option is to keep baking the parameters in and set needsRedraw whenever they change. That would rebuild the face on every drag frame and then again after the drop, and it still gets the edges wrong whenever scale is above 1. After this, scale no longer affects the rebuild. I leave the parameter in the signature so the callers stay as they are.

The badge code has an unrelated slip in two places, the stroke pass and the fill-and-stroke pass. Both configure badgePaint but take font metrics from paint and call drawText with paint. So the count is drawn in another paint's color, style and size, and is positioned by that paint's line height. I switch both the metrics and the drawText calls to badgePaint, so the vertical offset of a third of the line height matches the text actually drawn. I need to check that badgePaint has its text size and centre alignment set before these calls, since it now carries the text. The comment about lowering the text should name the badge paint.

The boost ring tile has the same caching pattern and gets the same treatment. Its ring colours, font size and circle sizes are currently multiplied by alpha and scale inside the cached rebuild. Its fresh canvas should also be cleared before drawing, so stale pixels from an earlier rebuild do not show through. Its badge has the same mixed-up paint as well. Comments in both files that describe the old baking behaviour need updating.

A test should build two tiles of each kind whose icon bitmaps start out blank. The first gets drawDragging, which uses alpha 180 and 1.1 times scale, and then a normal drawIcon. The second gets only drawIcon. Then it compares the iconBitmap pixels of the two exactly. Before the fix they differ in alpha and in the background extent. After it they should be identical. It needs native graphics so the pixels are real.